RowInfo keeps a dedicated getOperation accessor even though a row's data objects are reached generically by key. The save routine in ManageData is one of its callers. Retire that typed accessor and have saving read the operation through the generic lookup, with no change to the XML it writes.

When ManageData writes a row, it calls row.getOperation() three times: once for the operation name, once for hasCrop, and once for the crop name. RowInfo is losing its typed getOperation accessor, which returned c_operation. This save loop therefore has to get the operation another way. RowInfo already exposes getDataObject(String), so I'll fetch "operation" once at the top of the loop and cast it to OperationObject. Caching it in a local variable also avoids three separate lookups.

The cast assumes getDataObject("operation") returns an OperationObject for every row. I should check how RowInfo fills that slot. If a row can lack the key, the call returns null and saving fails on getName(), which is no different from a null c_operation today. Any other callers of getOperation need the same change. A test should save rows with and without a crop and confirm the date, operation and crop elements come out unchanged.